The font settings adapter, which lists fonts already on the device with a confirmed remove action, is written against the font SDK's old single-letter API: a manager class, a font class, a listener and methods with names like `b()`, `c()` and `l()`. That makes it hard to read and review. The SDK now exposes descriptively named classes, methods and callbacks, and the other adapters are moving to them. This adapter should call the same operations through the readable API, with no change in what users see: font titles, typeface previews, thumbnail retry and removal should all work as before.

Today `FontSettingAdapter` holds a manager of type `com.torberio.fontsdk.a_2`, which it gets from the static `a_2.b()`. It keeps an `ArrayList` of `c.b_2` font objects and exposes an empty `defaultListener` of type `e.f`. In `getView` the title comes from `font.c()`. `confirmRemove` calls `a_2.b().b(font)` and then drops the row if the position is still in range. `applyFont` builds a `File` from `font.l()`. If the file exists it sets the typeface and text. If not, it falls back to `Typeface.DEFAULT` and calls `a_2.b().a(listener, font)` with an `e.g` listener whose two `a` overloads, one taking `(String, Typeface)` and one taking `(String, String)`, handle the result. From the names alone it is unclear what any of this does, which is the whole problem.

The SDK now publishes descriptive equivalents, and the other adapters are switching to them: `FontListAdapter2`, `MyFontAdapter`, and also the ad SDK calls in `MyStudioAdapter`. If this adapter stays on the old names it either stops compiling or becomes the one holdout, so it has to move in the same pass. The mapping is one to one:
- `a_2` becomes `FontSdk`, with `getInstance()` in place of `b()`.
- `c.b_2` becomes `model.FontItem`.
- `e.f` becomes `callback.MarkerListener`.
- `e.g` becomes `callback.FontListener`.
- On the font, `c()` becomes `getFontName()` and `l()` becomes `getFontLocalPath()`.
- On the manager, the one-argument `b(font)` becomes `removeDownload(font)` and `a(listener, font)` becomes `fetchThumbnail(listener, font)`.

I'm keeping the fully qualified type references inline rather than adding imports. That follows how this file already refers to the SDK and keeps the edit a pure rename. `MyFontAdapter` uses imports, but mixing styles inside this file isn't worth it. I'm also not adding a wrapper or adapter layer around the SDK. The rename is mechanical, and a wrapper would only rebuild the unclear layer under another name.

The callback is the spot needing care. `e.g` had two methods both named `a`, told apart only by parameter types. The `(String, Typeface)` overload is the one that re-invokes `applyFont`, and it must map to `onTypefaceLoaded`. The `(String, String)` one, left empty, maps to `onFontReady`. Swapping them would still compile, since both are overridden, but the retry would silently stop. Likewise the manager's `b` was overloaded: the static no-argument `b()` was the singleton accessor, and the one-argument `b(font)` was removal. Those need to land on `getInstance()` and `removeDownload` respectively. The method signatures of the protected `applyFont` and the public `addFonts` change their parameter types to `FontItem`, so any caller that builds the list has to pass the new type. That probably means wherever fonts are loaded for the settings screen, and it still needs a look.

Everything else stays as it is. The guard at the top of `confirmRemove` remains: a null list, a position at or beyond `size()`, or a null font returns early. The re-check before `fonts.remove(position)` also remains. The `applyFont` fallback to `Typeface.DEFAULT` in both the missing-file and the exception branches is untouched, as is `addFonts` ignoring null or empty input.

For verification, the first bar is that the project compiles with no reference to the old SDK names left anywhere. Beyond that, a test should confirm three things:
- Each settings row shows the font's name.
- Tapping remove and confirming calls the manager's removal for that exact font and drops the row.
- For a font whose local file is missing, `fetchThumbnail` is requested, and the typeface-loaded callback re-runs `applyFont` so the preview typeface gets applied.